The shader-restore step in GlStateSnapshot copies the saved shader into a throwaway local and explains that copy in a wordy comment, just to hand it to RenderSystem.setShader. It should read plainly, with exactly the same restore behaviour.

When restoring, the code rebinds the SSBO and then copies `shader` into a local, `shaderToRestore`. It wraps that local in a lambda for RenderSystem.setShader, with a comment explaining that the wrapping is why the local exists. After that it restores the shader colour and the projection with its vertex sorting. The copy adds noise and nothing else. I want the lambda to return `shader` directly and the comment to shrink to one line saying that setShader takes a supplier. This matches the readability cleanup in ComplexPassRendererIrisMixin, which now compares glGetError against GL_NO_ERROR instead of a bare zero.

The one thing to confirm is how `shader` is declared. If it is a local or a final field, the lambda behaves exactly like the copy. If it is a mutable field, the lambda reads it each time it is called, and a later write would change what the supplier returns. So I need to check that nothing reassigns it after the snapshot. A test should confirm that after a restore, RenderSystem's current shader is the instance captured in the snapshot.